Response adapters like ConversationAdapter read fields through a scattered set of StringBuilders helpers (read, readValue, readString, readWith, readObject) instead of calling the adapter itself. This hides what actually parses each field and makes the adapters harder to follow. Each field should be read directly by its own adapter.

In ConversationAdapter, case 0 reads id with StringBuilders.read(Adapters.StringAdapter, reader, config). The participants case reads with StringBuilders.readValue(new ListAdapter(nullable1), reader, config). The other response adapters do the same job through readValue, readString, readWith and readObject. These wrappers probably do nothing more than forward to fromJson, but that needs checking, because any extra step they take would be lost. Each one is an indirection, and the helper names tell the reader nothing about how the field is parsed. I'll call the adapter's fromJson(reader, config) directly, since every adapter already exposes it. I'm not adding yet another helper.

The casts, the nullable ObjectAdapter wrapping and the optional handling of name stay the same. The listed adapters need the same treatment, and I still need to check whether any other code uses the StringBuilders helpers before dropping them. A test should parse a conversation with null participant elements and a missing name, and confirm that id and the list come back the same as before.